The reply test for the book comment detail screen only types text and sends it. Nothing checks how the emoticon keyboard inserts a face into the reply box. A drag can leave a backwards selection, where the start is after the end. Tapping an emoticon should then replace the selected text with the emoticon, not misplace it or fail. I want the existing reply test to cover this so a regression is caught before release.

Right now the test in BookCommentReplyTest opens BookDetailCommentActivity and waits for commentData. It confirms "有人回复吗" is visible, sets the edit text of emoticonsKeyBoard to "我来回复", taps send, and expects the "回复成功" toast and the new content. The emoticon path is never exercised. A selection made by dragging can have its anchor after its focus. Insertion code that uses the raw start and end instead of their min and max probably breaks on it. I still need to look at how the keyboard's insert handles this. Whatever it does, the test should fix the expected behaviour.

I'll extend this test rather than start a new one, since the activity setup and network wait are already here. On "我来回复" I set the selection from 3 to 1, so "来回" is selected backwards. I open the panel by sending a real ACTION_DOWN and ACTION_UP to getEmoticonButton(), because the button may react to touch rather than to a click. Then I wait up to 5000 ms for the keyboard's second child, the panel, to become VISIBLE. Finally I click the panel's first child and assert the text is "我\uD83D\uDE00复". That checks that exactly the selected range was replaced and that the order of the bounds made no difference.

Leaning on getChildAt(1) and getChildAt(0) ties the test to the layout order, which is fragile but acceptable here. Afterwards I reset the text to "我来回复", so the send step and its assertion on the saved content stay unchanged.